Buying a membership currently shows up as an order. The built-in account's 月度会员 appears in its order list next to course purchases. A membership is not a course, so it should never be listed or handled as an order. That covers paid memberships and also attempts that never complete. The tests should cover this.

The membership test signs in as ACCESS_TOKEN_6, opens MemberActivity and taps the pay button. It then checks that the dialog closes, that no toast appears and that the button still reads 去开通. Nothing checks whether an order was created on the way. The order test still expects 月度会员 as a paid order for the built-in account, and it waits on it when opening the list. That is why membership orders are probably being created or seeded on the backend side, which I need to check in the other files.

In the member test I query api/order/index for ACCESS_TOKEN_6 with status=0 and page=1, and assert that the result contains "data":[]. That pins down that a payment attempt that does not complete leaves no pending order behind. The method now needs throws Exception for the api call. The order tests wait on 午睡不哭闹的小妙招 instead of 月度会员. They also assert that no row contains 会员, and the seed description in their comment needs updating to match.